ScheduleAppointment and its sibling voice classes rely on odd helper classes (intrinsics.Equality, strings.CompositeKeyUpdater) for equality and toString. Those helpers should no longer be needed. Output and equality semantics must stay exactly the same, so logs and comparisons don't shift.

Right now ScheduleAppointment's equals compares the details field through Equality.areEqual. Its toString passes a StringBuilder seeded with "ScheduleAppointment(details=", plus details and ")", to CompositeKeyUpdater.finishString. Both imports point at packages with unclear names and unclear ownership. The sibling classes use variants of the same helpers: runtime.Equality, f2.Equality, a0.CompositeKeyUpdater, and buildString or buildWithString instead of finishString. That makes the dependency messy. For the null-tolerant comparison I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper. I'll need to check that the module already has it on the classpath. For toString I'm chaining plain StringBuilder appends, which needs no helper at all.

One edge case to watch: append(null) prints "null". I'm assuming finishString did the same, but I haven't confirmed it. I have to apply the same edit to every sibling class, AskParsAI, SearchPatient, StartScribe, VoiceError2, TtsStart and the others, so nothing still imports the old helpers. Tests should pin the exact toString output, including a null details value, and check that equals is true for equal details and false for different ones.